In the same-city list, scrolling to the bottom while a page is still loading fires the ware request again for that same page, so items can be fetched and appended twice. Also, switching tabs keeps the previously chosen brand or category, so the new tab's list comes back wrongly filtered.

Right now the load-more method guards only the counter. When `loading` is false it sets the flag and increments `pageIndex`. The call to `loadWares(searchKey, pageIndex, filterType, brandOrCategoryId)` sits outside that check, though, so every scroll event during an in-flight load requests the current page again. Each duplicate response probably gets appended. The fix is to move the `loadWares` call inside the `!loading` branch, so each loading cycle makes exactly one request. I am not changing this to dedupe on append, because the intent is simply that only the first call in a cycle asks for anything.

Separately, `resetFilters` clears `pageIndex`, `searchKey`, the sort icon and the lists, but it leaves `brandOrCategoryId` alone. A tab switch then reuses the old filter, so `resetFilters` should also set it to 0. I still need to check what the error path here does with `pageIndex`. If a failed page is not stepped back, the next scroll skips it. A test should pin two things. First, repeated scroll events while loading produce one request. Second, after a tab switch the request carries a brand or category id of 0.